When a vertical survey stops a plane early because one of its locations falls outside the limits, later planes' waypoints are taken from the wrong positions in the route. Each later plane should still be surveyed from its own locations, so the generated flight matches the planned surfaces.

The loop over a plane's locations reads each point from routeSpecifications.route using cumulativeOffsetCount, a running index shared across all planes. When isNewLocWithinLimitsRet rejects a location, the loop breaks without accounting for the locations of that plane it has not visited yet. The next plane then starts reading from inside the previous plane's block, so its waypoints are shifted. The fix is to advance cumulativeOffsetCount by planeSurvey.size - 1 - surveyLocationIndex right before the break. The "- 1" probably reflects that the counter is bumped once more after the break, or after the loop, for the current location. I need to confirm that, because if it is not, this is off by one.

I keep the break rather than switching to skipping individual out-of-limit points, because the intended behaviour is still to stop surveying that plane. The comment about fly-sideways and ascend also says "whole survey", but surveyFollowingWP probably resets for each plane. I will check that and reword the comment to say "each plane". A test should use several planes, with an out-of-limits location in the middle of an early plane, and check that every later plane's waypoints match its own route positions. It should also cover the case where the final location of a plane is the rejected one.